The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with bare literals 1 and 2, and a comment warns they must match LAYOUT_ACTIVITYNEWITEM and LAYOUT_ACTIVITYUPDATE. That duplication can silently drift and break layout lookup. The mapping should always agree with the constants, without relying on a comment.

Right now the static initializer puts R.layout.activity_new_item → 1 and R.layout.activity_update → 2 into INTERNAL_LAYOUT_ID_LOOKUP. The comment says the switch matches on LAYOUT_ACTIVITYNEWITEM and LAYOUT_ACTIVITYUPDATE, which are declared just above as private static final ints (LAYOUT_ACTIVITYUPDATE is 2). If someone renumbers a constant, the map and the switch stop agreeing and the wrong binding, or none, comes back. Referencing the constants directly removes that risk and makes the comment unnecessary, so I drop it. Both constants are compile-time constants declared before the static block, so using them there is fine.

While I'm here, convertBrIdToString casts InnerBrLookup.sKeys.get(localId) to String. That cast is redundant only if sKeys is typed to hold Strings, which I still need to confirm before dropping it. The behavior for ids outside the range stays null. A test should check that each layout id maps to its constant and that convertBrIdToString still returns null for an unknown id.